The edit-file-name click in the download dialog no longer lines up with the download dialog manager and the data it reads. It calls manager helpers, a stat method and fields under names that have since changed. The click should still dismiss the dialog, open the rename dialog and report the "编辑文件名" statistic with the current task's data, so this click keeps compiling and being counted.

Today the listener dismisses the manager's dialog and opens the rename dialog with a DialogDismissListener. It then reads the name through DownloadDialogManager.getFileNameOf and the size from item.size. A size of zero or below becomes the unknown-size string, and anything else is formatted through DeviceInfo3.INSTANCE. The remaining stat fields come from manager.fileInfo, and it all goes to statCloudDownloadClick with listener.entry. Those members have been renamed. The manager now exposes callGetFileName and statCloudSaveClick and keeps its CloudFileInfo in task, the item carries fileSize, the formatter sits behind DeviceInfo3.sSystemApi, and the listener's flag is instantCloudSave. DialogButtonClickListener needs the same move, to manager.task.fileType, callGetFileName, callGetFileSizeText, statTipDialogClick and isDocumentType.

I'm aligning the call sites rather than adding forwarding aliases on the manager, so only one set of names exists. The stat's parameters also shift. The second and eighth arguments now take fileType, the category slot takes referUrl, and url becomes downloadUrl. I should check statCloudSaveClick's parameter order, because a plain rename could put a value in the wrong slot. The size-zero-or-below branch stays as it is. A test should click the edit icon with a known positive size and with a size of zero, then check that the rename dialog opens and the stat receives the formatted or unknown size, the "编辑文件名" label and the instantCloudSave flag.